The word dialog view no longer builds against the app's current shared code. It still uses the old names and signatures for several things: the logged-in user's info, the profession-name lookup, the density and screen-size helpers, the audio player and its callback, and the sentence video player. Sibling views that use the same helpers are being updated at the same time. This dialog must compile and behave exactly as it does now. Sizing, scroll fading, the promotion button, word audio with its animation, sentence video and the learning analytics event must all stay unchanged.

Right now `WordDialogViewNew` reads the user from `ForeignersApp.user`. It reads `last_course` in `init`, `vip` in `bindPromotion` and `profession` for the learning-source analytics event. It looks the profession label up in `ProfileConstants.professionNames`. It converts every dp value with `DensityUtils.dp2px` and reads the screen width with `ScreenUtils.getScreenWidth`. Those dp values include the 144×108 sentence thumbnail, the 4 dp corner radius, the centre background fade threshold, the 27 dp slide distance and the expand guard in `expandImage`. It plays word audio through `AudioPlayer.getInstance`. The callback it passes overrides `onProgress(long)`, `onError(int)` and `onPause()`. It drives the sentence video with `setVideo` and `onVideoPause`.

All of those shared pieces now have different names or shapes. The app exposes the user as `userInfo`. Profession labels come from a `ProfessionNames.NAMES` map. The helpers are `DensityUtil` and `ScreenUtil`, and in this file I call `dip2px` on `DensityUtil`. The audio player is obtained with `create`. Its callback has `onProgress(int)`, a no-argument `onError()` and an `onDuration(long)` in place of `onPause`. The video player takes `setVideoSource` and `pauseVideo`. The dialog doesn't compile until it follows them. The neighbouring views, `WordMoreInfoViewNew` and the two video fragments, go through the same renames, so this is one sweep.

I'm updating the call sites in place and not adding deprecated aliases back into the utilities or into `ForeignersApp`. Aliases would keep two names alive for the same thing, and the next person would have to guess which one is current. Renaming here is mechanical and keeps the logic readable. Every condition stays as it is: the null check on the user, the `vip` test that hides `salesPromotionBtn`, the `"学习".equals(source)` guard and the empty-string fallback for profession.

Behaviour hinges on a few details I need to check. `dip2px` has to round the same way `dp2px` did. Otherwise the `width > 144dp` guard in `expandImage` could stop matching the width that `bindSentence` resets. In that case a rebound view would either refuse to expand or expand twice. The fade math in the scroll listener depends on the same conversion. `maxScale` still divides 70% of the screen width by the 144 dp width. I should also confirm whether `create` hands back a fresh player or a shared one like `getInstance` probably did. If two words are tapped quickly, two players could end up overlapping, and the audio animation could get out of step with what is playing. `onError()` still stops the animation. `onDuration` needs nothing. With the old `onPause` hook gone there is no pause signal in the callback any more. I need to look at whether the player still ends up calling `onComplete` or `onError` when playback is interrupted, so the animation doesn't keep running.

Other places have to move with this. `WordMoreInfoViewNew`, `VideoBrowseFragment` and `VideoSeenFragment` get the same helper and user renames. Anything else in the project that still touches `ForeignersApp.user`, `ProfileConstants.professionNames`, `DensityUtils` or `ScreenUtils` probably needs the same treatment, and a project-wide search should settle that. `Integer.valueOf(profession)` is unchanged. If `profession` can be empty it would throw either way, so I'm not altering that here.

Tests should pin down the following. With a vip user and a non-empty promotion config, `salesPromotionBtn` is `GONE`. Otherwise it is visible. `lastCourse` is taken from the user when present. The analytics event fires only for the learning source and carries the profession label. The sentence thumbnail resets to 144×108 dp on rebind. Centre background alpha stays 0 until the scroll passes the converted threshold. The audio animation starts on `onStart` and stops on both completion and error.